The activities, SongSelector among them, extend a base class called only `h` from the `c.b.c` package. That name hides the fact that these are AppCompat activities, which makes the screens hard to read and maintain. Each activity should declare its real AppCompat base class by name.

SongSelector currently imports `c.b.c.h` and extends it. The name says nothing about what the class is. Since the screen calls activity lifecycle methods, I'm fairly confident `h` is simply AppCompatActivity under an unclear name. The same pattern probably runs across every activity in the app: AudioVolumeActivity, AppSettingActivity, LanguageActivity, StartupActivity, Mp3Trimmer, the abstract SongToolActivity and the others all extend `h`. So I'll update them all together rather than just this one file, and each should import androidx.appcompat.app.AppCompatActivity directly.

I could keep `h` as a thin alias subclass. That would leave the opaque name in place and add an extra layer of inheritance for no benefit, so I'll reference the real class instead. The behaviour should stay the same as long as `h` added nothing of its own, and that still needs a look before `c.b.c.h` is dropped. Any remaining references to it also need checking. A build plus launching each screen, SongSelector with each TOOL value included, should confirm that nothing regressed.